The registered-capital step of the business-licence change flow has no test coverage. There are three error cases: an empty amount, an amount with a leading zero such as "05", and an amount ending in a dot such as "100.". A valid decimal amount like 100.5 should also be accepted and carry the user through to the shareholder step. There, a contribution total that does not match should still be flagged. We want these behaviours pinned down so a regression in the capital checks is caught.

BGZhiZhaoMessActivity lets the user choose a registered-capital change through li_bg_money and enter the amount in ed_bg_money. Tapping btn_bg_yynext then validates the amount. Nothing in ChangeTest checks that validation today. I want a test that drives every rule through the real UI and asserts the exact toasts. An empty field should show "请输入您要变更的注册资本". "05" should show "请输入大于0的注册资本", which is the leading-zero case. "100." should show "请输入正确的注册资本". I'm using a trailing dot because a checker that is only numeric might wrongly accept it. I'd rather test through the screen than call a validator directly, because what the user actually sees is the toast and the navigation.

The decimal case matters most. 100.5 has to pass and open BGFaRenActivity. From there btn_bg_frnext leads to BGGuDongActivity, whose loaded data shows 李秀兰. A decimal capital could be rounded or parsed badly somewhere after the first screen. So the test continues to btn_bggd_next and expects "股东出资额之和不等于企业的总出资额". That message probably appears because the shareholders' contributions don't add up to 100.5. It shows the value reached the shareholder comparison without crashing or being truncated. The test reuses the existing type helper and the Host login, start, next and wait utilities, with application 900001, so no production code changes.